When an app is installed while the launcher is open, the app grid does not refresh on Android 8 and later. Package-change broadcasts no longer reach the launcher there. Even when the pages are rebuilt, apps on the new pages don't behave like the others: long-pressing a new app and confirming uninstall should open the system uninstall for that package, and it doesn't. Installs and removals should refresh the pages while the launcher is open, and new apps should offer the same long-press uninstall. Nothing should keep listening once the launcher's activity is gone.

Right now NewAppInstallReceiver relies on being declared statically. The existing test even notes that Robolectric matches manifest receivers by action alone, so it sends a bare ACTION_PACKAGE_ADDED with no data. On Android 8+ a manifest receiver for package broadcasts is not invoked at all, so the grid goes stale. When the receiver does run, it calls MainActivity.getInstance().getAllApps(context) and then setAdapter(context) with the broadcast's context. setAdapter hands that context straight to AppPagerAdapter. The adapter's long-press uninstall dialog and the activity it starts need an activity context, so pages rebuilt this way can't show the dialog or launch the uninstall properly.

My fix is to have MainActivity register the receiver at run time in onCreate and unregister it in onDestroy, before super. The filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. Without the scheme, real package broadcasts, which carry a package: URI, won't match. Tying the receiver to the activity's lifetime also settles the old comment's worry that getInstance might be null inside onReceive. I'll rewrite that comment to say the instance is set. I'll also change setAdapter to build the adapter on this rather than the passed context. I'm keeping the parameter because the receiver still passes one. Whether the manifest declaration should stay still needs a look, since it could probably fire a second rebuild on older versions.

The test needs to drive the real path. It should build the activity through an ActivityController so it can destroy it later. It should send ACTION_PACKAGE_ADDED with Uri "package:com.example.app19", so it only matches a filter with the right scheme. With the app itself plus 20 added apps there are two pages, 20 and then one. The row for "App 19" may not be on the first page, so the row helper has to scan every page the ViewPager currently holds as a child, not just child 0.

The test should pin down four things. The rebuilt pager still splits into two pages with 20 on the first. Long-clicking "App 19" and pressing the dialog's positive button starts an activity whose data is that package URI, which proves the adapter now sits on the activity. The receiver matches the intent while the activity lives. After controller.destroy() it no longer matches.